The shared Thumbprint-style Compose components now use consistent, descriptive parameter names. BottomSheetConfirmationDialog is one of them. The ask-for-reviews exit modal still passes the old argument names. It needs to call the dialog with the new names so the screen compiles and shows the same content.

The exit modal in AskForReviewsCorkView reads exitModalState and builds a BottomSheetConfirmationDialog. It passes the modal's header as header, the subheader as message, and the reviews drawable as imageRes. The dialog's signature now uses heading, subheading and imageResourceId, so these named arguments no longer resolve. Other call sites are being updated for the same reason: ThumbprintAvatar, CloseButton, ThumbprintPill, and an icon parameter that becomes iconId. So this is a coordinated rename, not a behaviour change.

I only need to rename the three arguments. The values stay the same: exitModal.header, exitModal.subheader and AppResources.drawable.reviews. The CTAs, click handlers and onDismiss stay as they are. Positional arguments would avoid the names, but they would be fragile, so I keep named arguments. Other callers of BottomSheetConfirmationDialog in the project probably need the same update, so I should check them. A screenshot or UI test should confirm that the heading, subheading and image still show.